The trash settings screen no longer matches the code around it. Gender has been consolidated into one shared enum, which other screens and models already use, and the chat-settings object and the gender picker now have different method names. This fragment still imports the old gender type and calls the old names for the gender picker, the country list, the age range and the "unchanged?" check. The screen needs to build against the current API and behave exactly as before: same loading, same change detection, and the same single update and analytics event when something actually changes.

Right now the fragment imports Gender from types.UserEnums. It picks FEMALE or another value from the profile data and passes it to viewGender.setSelectedGender. When saving, it reads the countries, the minimum and maximum age and the sameness check from the settings copy using getCountries/setCountries, getMinAge/getMaxAge and isSameAs. The gender enum now lives in app.content.ChatCellLayouts, as the other models and the edit-profile screen already reflect. GenderPickerHolder and the settings class probably expose setGender, getUsersFrom/setUsersFrom, getAgeFrom/getAgeTo and equalsProfile. Until this file is updated, the types and calls don't line up.

I could keep the old enum and convert between the two, but two gender enums are not assignable to each other. A converter would also be one more place where a value can be dropped. Importing the shared Gender and calling the current names is the smallest change and keeps the logic identical. Only the settings-object and gender-picker accessors change. settingsModel.getCountries() belongs to the view-side model and keeps its name.

The logic itself has to stay exactly as it is. Countries still count as changed only when the size differs or containsAll fails, so a reordered selection is not a change. Ages are still compared as boxed Integers with equals. I still need to check that equalsProfile compares the same fields isSameAs did. If it doesn't, the update and the "Auto-detected as trash" analytics event could fire spuriously or be skipped. A test should confirm three things. Saving with no edits does not call setChatSettings. Reordering countries alone is not a change. Changing an age bound or the gender does trigger exactly one update. It should also check that loaded FEMALE data shows FEMALE in the picker.